The helper that sizes a ListView to fit all its rows, used for lists embedded in scrolling pages such as route details, gives parameter-less rows a generic layout type that ListView does not expect. Rows must get list-compatible layout params so these embedded lists lay out and measure reliably.

Today the helper walks the adapter and calls getView(i, null, listView) for each row. Any row whose getLayoutParams() is null gets a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then measures the row with the given width spec and an UNSPECIFIED height and adds up the heights. ListView's own layout code expects its children to carry AbsListView.LayoutParams. If an adapter hands back a view it has cached, that view still holds the plain params when the ListView lays it out, which can probably throw a cast error or measure wrongly.

I'm keeping the same approach and the same MATCH_PARENT/WRAP_CONTENT sizes. I'm only switching the type to AbsListView.LayoutParams, so that a row the helper touches is one the ListView accepts. That needs one extra import. Rows that already have params keep them. A test should open a page whose embedded lists go through this helper, let layout run, and check that it lays out without errors and that the rows can be read.